Several key handlers compare against raw numeric key codes: Escape, Enter, keypad Enter, backspace, delete, arrows, page up/down, home/end and the Shift modifier bit. Some carry explanatory comments, others don't. Readers must memorize GLFW numbers to follow the logic. Key checks should read as named keys, with behaviour unchanged.

In NotesPanel.keyPressed, while the editor is open, the code treats 256 as Escape, which closes the editor. It treats 257 and 335 as Enter and keypad Enter, which save. A comment spells out what the numbers mean. The same pattern of magic numbers recurs in the calculator, nick, configs, main screen and screenshots handlers. The screen's Shift check also tests bit 1 of the modifiers. I'll switch each of these to the matching GLFW constant from org.lwjgl.glfw.GLFW, and drop the comments that only decoded numbers.

A local constants class would also work. But GLFW's own names are the authoritative ones, and LWJGL probably already sits on the classpath for Minecraft. The constants are compile-time ints, so they still work as switch case labels in the calculator. The values are identical, so behaviour must not change. A test only needs to confirm that Escape, Enter and keypad Enter still close or save the notes editor.